Several timeline rows render wrongly. When a page load fails, the loading row asks for the same page again every time it is rebound, instead of waiting for the user to press retry. Facility events show times without AM/PM, and recycled rows can keep old dates when an event has no start or end. Goal rows swap due and completed states. The winner checkmark on doubles matches never appears. Attendance rows for players who left early lose their time text. All of these should display correctly so the timeline can be trusted.

The loading row's bind calls fnLoadData for the current page, or page 1, on every bind unless the feed has ended. The existing comment already admits that rebinding it, for example through needRetry, fires the load again. So a failed request leads to another request whenever the row rebinds, even though the retry button exists to do that. I add a needRetry check to the condition: while a retry is pending, binding only draws the row, and the button asks for the page again. The END_OF_FEED guard stays as it is.

For facility events, the start and end times are formatted with timeOnlyFormat2, which its comment describes as a 12-hour clock with no AM or PM marker. A reader cannot tell morning from evening that way. I switch both the same-day and the multi-day branches to timeOnlyFormat, which should be the 12-hour format with a marker. I still need to confirm its pattern where it is defined, and I fix the comment to match. The date text keeps fullDateFormat2. A second problem here is that the date and time fields are written only when both startDate and endDate are non-null, and nothing happens otherwise. Because the holder is recycled, an event missing either end shows another event's dates. I add an else branch that clears both fields. Clearing them is simpler than hiding the views, and it leaves the visibility logic nearby untouched.

The goal row tests !goal.isActive before showing the due date and hiding the checkmark. That is backwards: an active goal is the one with a due date ahead of it, and an inactive one is done and should show the checkmark with dueDate read as a completion date. I invert the condition and rewrite the comment to match the new behaviour instead of flipping it mechanically.

For doubles matches, the winner checkmark is set with setCompoundDrawables, passing the result of context.getDrawable directly and in the bottom position. setCompoundDrawables uses the drawable's own bounds, and a freshly loaded drawable probably has none set, so nothing draws. The bottom slot also sits under the name rather than beside it. I use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the end slot, so it gets its intrinsic size and flips correctly in RTL layouts. I use the same call for the clearing branches so all three cases stay consistent.

In the attendance row, when the player was not late, the else branch clears tv_attendance_time_left without any condition. That probably wipes the left-early text for players whose leftEarly is true. I narrow the branch to leftEarly != true, which also treats a null leftEarly as not leaving early. I still need to check where the left-early text is set, to make sure that path really fills the field and that no state is left stale.

Tests should check the following. Binding the loading row while needRetry is true does not call fnLoadData, and it still calls it when there is no retry and the feed has not ended. An event with a null end date clears previously bound date and time text. Event times carry an AM/PM marker. An active goal shows the due-date string with the checkmark gone, and an inactive goal shows the checkmark. The winning team's name has a non-null end drawable with non-zero bounds. A left-early row keeps its time text.